The withdrawal screen has three problems. If a withdrawal password is required and the user closes the password dialog without confirming, the withdrawal request is still sent. After the user starts WeChat binding once, every later return to the screen only redraws the payment options from the cached profile and never reloads from the server, so the data goes stale. After a successful WeChat binding, the payment options are not redrawn from the freshly fetched profile. A cancelled dialog should send nothing. Fresh data should be loaded again after that one return. The options should reflect the new binding as soon as it is known.

Today onResume checks isWxBindOperation. When the flag is false it calls initData. When it is true it only calls initPaytypeView, and the flag stays set until gobing_zfbClick clears it. So once gobing_wxClick sets the flag, every later resume skips the server reload unless the user happens to go through the Alipay binding path. The intent is to skip the reload only on the resume that directly follows WeChat binding. I'll reset the flag inside that branch so that the resume clears it, and I'll update the doc comment to match. I'm not moving the reset into onActivityResult, because onResume is where the flag is actually consumed.

In the withdrawal path, when withdraw_password is "1", the TransactionPwdDialog callback dismisses the dialog and calls post_tixian no matter what the confirm argument says. The comment even states that the request goes out whichever button closes the dialog. I'll guard the call on confirm and reword the comment. Dismissing the dialog still happens in both cases.

In onActivityResult for request code 6, the profile is fetched and written to USERINFO, but nothing redraws the options from it. The old comment relies on the next resume to do the redraw, yet that resume can run before the network response arrives. I'll call initPaytypeView right after the cache write, inside the non-null rspPriData check, so the redraw uses the new data. It probably also needs a check that the fragment is still attached, since getContext is used there; that still needs a look.

Tests should pin down four things. Cancelling the dialog sends no withdrawal request. Confirming it sends one with the typed password. The first resume after WeChat binding skips initData and the second resume calls it. The options are redrawn once the refreshed USERINFO is saved.